On startup, the main screen can show or hide the store section wrongly, because it does not yet take the user's saved country into account. The store visibility should reflect the stored country as well as the user's access and the layouts, so users see the right store option.

Right now onCreate calls updateStoreVisibility() straight after languageChooser, storeLayout and spinnerLayout are looked up. Its comment only promises that userAccess and both layouts are ready. Further down, the code reads "COUNTRY_NAME" from prefs into AppSettings.defaultCity, and that happens after the visibility call. So if updateStoreVisibility uses AppSettings.defaultCity, which it probably does or soon will given the other changes, it sees a stale or null value and decides wrongly on first launch.

The fix is to move the call to just after defaultCity is set and update the comment to list the stored country as a requirement. I prefer moving the call over reading prefs inside updateStoreVisibility, because that would duplicate the loading logic. I still need to check whether the branch around that prefs read can leave defaultCity null, and make sure the method handles null. A test should check that with a saved COUNTRY_NAME, the store layout's visibility matches that country as soon as the activity is created.